If I open the scene list, tap Edit, and remove a scene that the gateway has already dropped since the list was read, the app should tell me the removal failed. Today it should not look as if the removal worked. This needs a regression test so the behaviour stays put.

The scene jobs tests already cover scenes being kept and pushed. None of them covers removing a scene that the gateway no longer stores. That can happen for real, because the list is read once and the gateway can drop a scene afterwards. The user then presses the row's remove button on a scene that is already gone. The gateway refuses, and the app should show its zwave_remove_failed string as the title of an AlertDialog. I can't tell from the tests alone whether the app handles that refusal today, so the handler still needs a look. Sibling tests on the device and gateway screens check how refusals are reported too, but by the AlertDialog's message rather than its title.

For the test, I keep a scene called "Night" on a fake gateway, select that gateway, and open the scene list in edit mode. I take the row, then clear the gateway's stored entry at 227 to simulate the drop. After that I click sceneEditButton and confirm. The test then waits until the latest dialog is an AlertDialog whose title equals zwave_remove_failed.